The image-URL and view helpers are being consolidated, and this video fragment still calls the old, inconsistently named entry points. The same thumbnail-URL step goes by several names across screens, and the detach-from-parent helper is being moved. The fragment should build on the consolidated helpers so the codebase stays consistent and compiles. Thumbnails and cached-view reuse should behave exactly as before.

In MatchScheduleVideoFragment, each thumbnail in the image container goes through ImageLoader.load with ImageUrlUtils.getThumbnailUrl(path, size, size) and the default_big_bg placeholder. The sibling TeamVideoFragment does the same job through getThumbUrl, and FollowFragmentAdapter uses getScaledUrl, so one step carries three names. The helpers are being unified: loading with a placeholder becomes ImageLoader.loadImageWithPlaceholder, and the width/height URL suffix becomes ImageUrlUtils.appendJpgSuffix. The cached rootView is still detached when getParent() is non-null, but through LinkUtils.removeFromParent instead of ViewUtils. That gives me an import swap and two call-site changes here, and the same pattern in the other fragments and adapters.

I am keeping this a pure rename. The argument order, the String.valueOf(size) pair, the placeholder drawable and the ButterKnife rebind after detaching all stay as they are. I will not inline or re-derive the URL logic per screen, because that would bring back the inconsistency this work removes. I still need to confirm that appendJpgSuffix produces the same URL getThumbnailUrl did; I assume it does, but I haven't checked. I also need to check whether ViewUtils has other callers before anyone removes it. A test should cover two things. First, the thumbnail URL for a given path and size should be unchanged. Second, recreating the view while rootView is still attached should detach it cleanly and not fail when it is added to the new container.